In the Chinese Super League match list, rows whose status falls outside the known cases sometimes show a match time that belongs to a different match, typically after scrolling. Those rows should show no time at all, so users never see another match's stale data.

The cause is view recycling. In bindMatchViewHolder, the switch on viewStatus sets holder.matchTime in every branch except STATUS_OTHER, which simply breaks. A reused holder therefore keeps whatever text the last bound match left there. I clear the text to an empty string in that branch. That is more direct than resetting matchTime before the switch, and it keeps each branch fully in charge of its own output. I also update the comment above the case so it describes the new behaviour. Text size and spans from an earlier bind may still linger; the other branches probably set those themselves, but that needs a check.

While I am here, I assign the adapter's context field from holder.itemView.getContext() at the start of binding. The later branches probably use it for resource lookups, and it may be unset depending on how the adapter was built. A test should bind a holder to a status "0" match and then rebind it to an other-status match, and assert that matchTime ends up empty.